The ad manager classes each fetch the same few basic values through differently named helpers. The default tag string, the looper the callback handler runs on, boxing an int error code or rank, reading a message's payload object, and sending a message all have several names. RewardAdManager, FeedAdLoader4, CpuAdLoader2 and ContentAdManager each use their own. This makes it hard to tell whether the loaders really behave alike. I want each of these operations reached through one name everywhere, with no change in which thread listeners are called on or what they receive.

In RewardAdManager today, the `tag` field comes from `ReflectionCasts.getTagValue()` and the handler's looper from `ReflectionCasts.getLooper()`. In `handleMessage`, message codes 5 and 9 read their payload with `FieldAccessHelpers2.getPayload(msg)`, and the error code is boxed with `ReflectionCasts.toInteger` before it goes into the varargs format. `onExec` seeds its StringBuilder with `getTagValue()` again and boxes the rank with `toInteger`. The sibling loaders do the same jobs through other names: `defaultTag`, `getLabelName`, `getTag`, `getMainLooper`, `getObj`, `getObject` and `sendToTarget`. ContentAdManager already reads payloads with `getMessageObj`.

The cause is duplication, not a single wrong line. Each operation has grown several helpers, and a reader can't tell from the call site whether two loaders really share behaviour. My plan is to route every caller through one helper per operation. For the initial tag, that is `getEmptyString`. For the looper, `mainLooper`. For boxing, `boxInt`. For the payload, `getMessageObj`, since ContentAdManager already uses it. For posting, `sendMessage`. I'd rather do this than pick one loader's existing names and leave the rest. Names like `getTagValue` or `getLabelName` describe where a value is used rather than what it is, and that is part of the confusion.

The main risk is that the old helpers don't all return the same thing. The tag matters in `onExec`, where the class handed to `loadClass` is named by the tag followed by the item's rank. So I have to confirm that `getTagValue`, `defaultTag`, `getLabelName` and `getTag` all yield an empty string. If any returns something else, that loader would start resolving a different class. The same goes for the looper: I need to check that `getLooper` and `getMainLooper` both return the main looper. If they don't, listener callbacks would move to another thread. `toInteger` and `boxInt` must both box without changing the value, since the boxed code is only used in the format arguments while the raw int still goes to `notifyFailed`. `sendToTarget` and `sendMessage` must post to the same handler. The ClassCastException noted for codes 5 and 9 stays as it is. That depends on what the sender puts in the message, not on which getter reads it.

Beyond the four loaders, other files probably call the old helpers too. Every call site has to move before the old helpers can be deleted. Otherwise the duplicates linger and the next loader picks a random one. After the sweep, I'll search for each old name and confirm nothing still uses it.

Tests should pin down the behaviour that a rename could quietly change. The handler's looper should be the main looper. The default tag should be the same value as before. In `onExec`, the class name built from the tag plus the rank should be the same string as before. A code-5 message carrying an AdItem should reach `notifyRewarded` with the item's string. A code-9 message carrying an ErrorInfo should produce the same formatted failure text and the same raw code. For CpuAdLoader2, a posted success message should still arrive as code `seed ^ 0x1EF` with its PageCpu.